Several Kotlin files, including the stories activity, spell out fully qualified class names inline, such as android.content.Context, android.content.Intent, androidx.fragment.app.Fragment and androidx.viewpager2.widget.ViewPager2. They should use imports instead, which is the project's usual style. The code is harder to read and review this way, and it differs from the rest of the codebase. Behaviour must stay exactly the same.

In ZStoriesActivity, the viewPager property is typed with the full androidx.viewpager2.widget.ViewPager2 name, and currentStoriesFragment returns a fully qualified androidx.fragment.app.Fragment. The companion's start function takes an android.content.Context and builds an android.content.Intent, also written out in full. None of these names clash with anything already imported in the file, so nothing requires the qualification. I will add imports for Context, Intent, Fragment and ViewPager2 and use the short names. I am not adding type aliases or changing any signatures, because that would go beyond a style cleanup. The same cleanup applies to sibling files with the same habit: the click-action helpers with Activity and Fragment, ZMenuGallery, and MenuCartUIHelper.

Before importing a short name, I need to check it does not shadow another symbol in the same file. A local class called Fragment or Context, for example, would silently change what the name resolves to. Nothing in this activity suggests such a clash, but I should still check the parts of the file I am not editing. I also need to leave the "f${currentItem}" tag lookup and the extras passed in start untouched. There is no new behaviour for a test to pin down. A successful build, plus the existing stories launch path still opening with EXTRA_STORIES and EXTRA_SOURCE, is enough to confirm nothing changed.